The uni links and grade calculator screens need Robolectric coverage. Today the home screen's service row cannot be relied on: the ui/home code does not compile yet, so tests cannot reach those screens by tapping it. The tests must still open each screen and check its links and results.

Right now Screens.service finds home's horizontalRecyclerView and waits until a child whose text matches the title appears. It clicks that child, then waits for the expected fragment to show. If the service row is not in the layout, findViewById returns null and the helper fails before it ever navigates. That leaves the new links and calculator tests unable to reach their screens until ui/home compiles.

As a temporary fallback, I'll give service an extra action id. When the row is missing, it navigates the NavHostFragment's navController with that action. When the row exists, it keeps the tap path, so the helper goes back to exercising the real UI once home works. Both paths then share the same wait for the screen class. Callers must now pass an action such as R.id.action_home_to_uni_link. The tests should check the per-year link filtering, that tapping a link opens an ACTION_VIEW intent, and the calculator's text and colour, which depends on calc setting the text colour.